The spacer helpers used across the Compose screens have their names backwards. The one named for width actually inserts a vertical gap as tall as a dimension resource, and the one named for height inserts a horizontal gap. Every column-style layout, like the chat bottom sheet with its title, description and two buttons, therefore calls a "width" spacer to add top margins, which reads wrong and invites mistakes. The helper names should describe the axis they add space along, and every screen should look exactly as it does today.

In the chat bottom sheet, the sheet stacks a title, a description, a filled primary button and a neutral secondary button in a column. Between them, and after the last button, it calls `addWidthSpacer` with dimens such as `marginTop_chat_bottomSheet_title` and `marginBottom_chat_bottomSheet_button`. The wrapper in the createChar package documents `addWidthSpacer` as "a vertical gap as tall as the dimension" and `addHeightSpacer` as "a horizontal gap as wide as the dimension". So the layout renders correctly, but the names contradict what the helpers do. Anyone adding a new gap in a column would reach for `addHeightSpacer` and get the wrong axis.

I want the names to mean what they say. `addHeightSpacer` should give a vertical gap sized by the dimen, and `addWidthSpacer` should give a horizontal one. The `CreateCharUtils` functions it delegates to probably need the same correction so the wrapper and the utility agree. I could fix only the doc comments, but that leaves the misleading names in place. I could also add correctly named aliases next to the old ones, but then two names would mean opposite things and the confusion would persist. Swapping the meaning in place is cleaner.

The risk is that both helpers share the same signature. A call site I miss still compiles, but after the swap it silently puts space on the wrong axis: a vertical margin collapses, or a row gets a tall gap. So every caller must flip together. In this file that means the import and all five calls become `addHeightSpacer`. Elsewhere, column-style callers with `marginTop` dimens do the same. Row-style callers, such as the send-button gap in the char detail text field, the mention avatar gap and the add-gender row, go the other way to `addWidthSpacer`. I should search the whole project for both names, including the calls that pass a composer explicitly, before calling this done.

A test should check that the resulting layout is identical to today's. For the bottom sheet, each spacer should have a height equal to its `marginTop_…`/`marginBottom_…` dimen and take no width. A small unit check on the helpers themselves should confirm that `addHeightSpacer` measures as dimen-tall and `addWidthSpacer` as dimen-wide. Screenshot comparisons of the sheet and a row-based screen would catch any call site that was missed.